A house-listing chat message whose custom payload is empty or is not valid listing JSON crashes the chat screen. The message ends up with no house info, and rendering or tapping it throws. Opening a conversation that contains such a message should not crash. The row should show no listing card, and tapping it should do nothing. The chat stays usable even when a peer or server sends a malformed or blank custom element.

Today HeadRoomInfoMessage.parse decodes the custom element bytes as UTF-8 and hands them to Gson. Only UnsupportedEncodingException is caught, so a malformed payload raises a JsonParseException that escapes the constructor. An empty payload probably makes Gson return null, which leaves houresInfo null. The code comments already admit that showMessage then dereferences the null. The click handler switches on houresInfo.getType() with no empty check, unlike the display code, so a missing type throws on tap. I'll catch JsonParseException alongside the encoding error so a bad payload leaves houresInfo null instead of throwing. Then, after clearView and checkRevoke, showMessage returns early when houresInfo is null, before it inflates item_chat_item_head. In the click listener I'll skip the switch when the type is empty, matching the display path. I prefer this to dropping the message or swapping in a placeholder type: the row still exists, revoke handling still runs, and nothing else about ordering changes. The comments need updating to match.

The test delivers a TIMMessage carrying a bare TIMCustomElem from the agent and opens the chat. It asserts that the last message is still a HeadRoomInfoMessage and that the rendered row has no item_address view, which pins both the no-crash behaviour and the absent card.